The keypair regeneration flow still refers to the selected server account through an `account` field on its controller. Other controllers, such as the personal-data one, now call the same thing `identity`. This activity should follow that naming so the flow compiles against the renamed controller and reads the same way as its siblings.

Right now the activity builds a fresh RegenerateKeypairController, resets the keychain flags, and then sets `keypairController.account` to `ServerAccountStore.getInstance().getAccountAt(position)`. Only after that does it publish the controller through the static `RegenerateKeypairController.instance`. The start log also prints `keypairController.account` as the "Identity" being regenerated. The field is being renamed to `identity` to match how PersonalDataController and its callers now refer to the chosen account, so both uses here have to move to the new name.

This is a pure rename. The value still comes from `getAccountAt(position)`, it is still assigned before the static instance is published, and the log text and flag values stay the same. Any other place that reads the controller's `account`, probably inside the controller or its task, still needs a look so nothing is left on the old name. A test should check that after a position is selected, the published controller's `identity` equals the account stored at that position.